Saving pictures reports success to the wrong place, or too early. When two saves overlap, a later call's listener can receive an earlier call's file, because the finished download notifies whichever listener was registered last. When a bitmap is saved, success is reported and the media scanner is told before the file is fully written. Each save should notify its own caller, and only once the file is complete.

The async paths in SavePicUtils finish by calling mSavePicListener, which is a static field. Each save call sets it, so it holds the listener of the most recent call, not the one that started the save now completing. In the download callback that sends the media-scan broadcast and shows 保存成功, and in the other completion that calls saveSuccess(file) inside a try/catch, a slow first save hands its file to a second caller's listener. I'll have each callback use the listener that belongs to its own call. In the first callback that is savePicListener, which keeps its null check. In the second it is listener1, which is probably the listener passed to that method, captured by the anonymous callback. I could clear or lock the static field around each save instead, but that would serialise saves and would still break when callbacks finish out of order. Capturing the listener for each call avoids all of this.

In the bitmap path, compress writes to fos, then saveSuccess and the scan broadcast run, and only after that are flush and close called. So the listener and the scanner can see a partial JPEG. I'll move flush and close to run straight after compress. Then a flush or close IOException goes to the catch before anyone is told the save worked. Tests should start two overlapping saves with different listeners and check that each gets its own file. They should also check that the file's length matches the complete JPEG when saveSuccess fires.